The JSON parser that builds market load and order objects checks many fields twice. In the market load section a long run of field checks appears a second time, ending with a second read of `actualPlacementDate`. The order section reads `endLocationId` twice and likely also repeats `startLocationCityId` and `marginAmount`. The repeats add nothing, double the work for each record, and make the parser hard to maintain, because a fix to one copy can miss the other. Please remove the duplication so each field is read once. Parsed results must stay exactly the same.

Inside the loop over market DTO entries, the parser sets fields on `myload` one key at a time. After the existing `actualPlacementDate` check comes a second long run of checks. It covers the Google place ids, the district and locality names, the formatted addresses, `brokerId`, `id`, the vehicle fields, `marketLoadActiveStatus`, the cargo, quote, source and destination fields, `loadStatus`, the consignor fields, and then `actualPlacementDate` again, right after it was just read. That last repeat shows the whole run is a copy-paste of the checks above it. The order parsing over `feedJson` has the same problem. `endLocationId` is read, then `startLocationCityId` and `endLocationId` are read again. Further down, `marginAmount` appears once more right after `orderDate`.

The repeated checks use the same guards and the same setters, so the second write stores the same value as the first. Nothing visible goes wrong today. The cost is extra lookups per record and, more importantly, maintenance risk. Anyone who changes how a field is parsed, for example switching a `toString()` read to a typed getter, has to find both copies. If they miss one, the later copy silently overwrites the corrected value. The fix is to keep one read per key and delete the redundant copy.

I am deleting the second copies, not the first, because the first copies sit in the expected place and the later blocks are clearly the appended ones. I considered folding all of this into a data-driven helper that maps keys to setters. That would be a bigger rewrite, it would mix typed reads (`getInt`, `getBoolean`, `getLong`) with string reads, and it would raise the risk of changing behaviour. For this task a plain removal is enough.

Before deleting, I confirm that every key in the removed market run has an earlier check in the same loop. I also check that the earlier check uses the same guard and setter. This matters for the typed fields `brokerId`, `id`, `cargoTypeId`, `sourceId`, `destinationId` and `marketLoadActiveStatus`. If an earlier check differs, for example it uses `toString()` where the copy uses `getInt`, then the copy currently decides the final value, and removing it would change results. In that case I keep the copy's form in the surviving check. I do the same for `startLocationCityId` and `marginAmount` in the order section, since only the `endLocationId` repeat sits a few lines below its original. If any key in the run has no earlier check at all, that check stays.

Removing the duplicates should not change how missing keys behave. Every check is guarded by `has`, so an absent key still leaves the default value. A value of the wrong type for the `instanceof` checks is still skipped. The comment about millisecond timestamps arriving as Long and smaller numbers as Integer belongs to the check that follows the removed block, and that check stays as it is. Setters with side effects would now run once instead of twice, so I take a quick look at the model setters to confirm they only assign. No other files need to change.

For tests, I parse a representative market load payload and an order payload with every field present. I assert each model property, including `vehicleNumber`, `actualPlacementDate`, `startLocationCityId`, `endLocationId` and `marginAmount`. I run the same assertions on the current code first so the test proves the outputs match. A second case with most keys omitted, and a non-integer `id`, should still leave the defaults in place.